NewShareCreateActivity still reaches the ad share helper's singleton through an accessor name that the helper no longer uses, so the activity no longer compiles against the current AdShareHelper. The same singleton access has to be updated across the share screens so the module builds again and keeps logging the promotion-switch event and header visibility as before.

NewShareCreateActivity touches the singleton at two points. When the user switches promotion tabs, it calls buildCommonParams(), adds dest_tab, and sends the union_sdk_switch_promotion_type log. When it sets up the header, it hides head_text if headerText is empty or getWindowType() is null. Both calls go through AdShareHelper.INSTANCE. Elsewhere in the project the helper is already used as AdShareHelper.instance, for example in BaseShareFragment and in the small-program fragment, which now checks getWindowType() on it. So the name INSTANCE is stale. I could add a compatibility alias on the helper, but that leaves two names for one object. Renaming the calls here keeps usage consistent.

The logic stays the same. The HashMap<String, Object> type stays, and the conditions and log names are untouched. Other callers need the same sweep, such as ShareAgentFragment, whose ShareAgentController.sInstance calls also move to instance. A build of the module is the main check. A test could also confirm that the switch event still carries dest_tab and that the header hides when the window type is null.